The transition chooser's setup code is cluttered with explicit casts that it no longer needs. The constructor casts the editor activity to Context before passing it to the superclass. Several findViewById results are cast to RelativeLayout, ViewPager, TabLayout or ImageView even when only plain View methods are called on them or when the target type can be inferred. The other chooser panels and the editor activity are being tidied in the same way. This file should match them: drop the redundant casts, keep behaviour exactly the same, and make the code easier to read and lint.

Today the TransitionChooser constructor calls super((Context)editorActivity). It casts the rootvewSpace lookup to RelativeLayout only to call setLayoutParams on it. It casts the btnCloseTranstion and buttonDoneTranstion lookups to ImageView and the viewpagerTransiton and tabsTransiton lookups to ViewPager and TabLayout. An activity is already a Context, and findViewById on a View is generic in its return type on the API levels this project presumably targets. Assigning the result to a typed local therefore infers the type, and setLayoutParams and setOnClickListener are both View methods, so the casts add noise without adding checking.

I remove the casts and leave everything else as it is. The typed locals viewPager, tabLayout and closeButton keep their declared types, so inference supplies the type and later calls such as setupViewPager(viewPager) and the tabLayout.getTabAt(...).setIcon(...) calls still compile against the same types. The rootvewSpace and buttonDoneTranstion lookups need no type at all. I could have left the casts that document the expected widget type, but the sibling choosers such as BackgroundChooser and MusicMixChooser are dropping these casts in the same way, so consistency wins. One difference to note is that a wrong layout type used to fail at the cast. Now only the typed assignments still fail there, through the inferred cast. The untyped calls would simply work on any View, which is harmless here.

Imports need a look. Context and RelativeLayout may still be used elsewhere in the file. RelativeLayout certainly is, since the code still builds a RelativeLayout.LayoutParams. I only remove an import if nothing else references it. No behaviour changes, so a test need only confirm that the chooser still inflates, that the transition tabs show their icons, and that both the hidden close button and the Done button still call panelController.hidePanel().